When the mail list offers "move to folder" for selected mails, the folder picker dialog only reports the chosen folder to the host activity. The mail list is now a fragment that handles its own selection actions, so a choice made from its dialog would not reach it, and the move would silently do nothing. The picker should deliver the chosen folder to the fragment that opened it, and otherwise still fall back to the activity.

Right now ChooseFolderDialogFragment's item click checks only whether getActivity() implements OnFolderChosenInterface and, if so, calls onFolderChosen with the tapped folder id. The mail list fragment is taking over the selection action mode and will implement OnFolderChosenInterface itself. It will probably show the dialog through its child fragment manager, so the dialog's parent fragment is the mail list. With the activity-only lookup, that callback is never called.

I'll resolve the receiver at tap time. I use getParentFragment() if it implements the interface, and otherwise getActivity(). I keep the instanceof guard so that a host implementing neither still just closes the dialog. Preferring the parent over the activity matters if both implement the interface, because the fragment owns the selection. The fallback keeps existing activity-hosted callers working. I could use fragment result listeners instead, but that would change every caller, while this keeps the current interface. The class comment and the interface Javadoc need to say that a fragment or an activity can implement it. I still need to check that the mail list actually shows the dialog via childFragmentManager, since otherwise getParentFragment() is null. A test should show the dialog from a fragment implementing the interface and assert it gets the tapped id, and also check the activity fallback when the parent does not implement it.